The bottom of the page list does not show the page list's own footer states, such as a loading spinner while pages load or the error and empty messages afterwards. It uses a settings-section item instead. The list's last item should reflect its real loading, error and content state.

In PageListContent, after the weighted rows are added, the code appends one final item through LazyListScope.item. That item wraps a SettingsSectionItem built from scope, current, selected, state, title, pages, listState, loading and query. This composable probably belongs to the settings screen and was reused here because its constructor shape happened to fit. As a result, the footer does not render the page list's own loading and error handling.

I will give the footer its own content class that takes the same nine values in the same order. That way the call site only swaps the type, and the ComposableLambda key stays the same. The class shows a padded progress indicator when the first state is true. Otherwise it reads the nullable error string and branches on it. The argument order has to line up exactly, because the constructor's field names do not match the call site's names one to one, so I will check each position. The local variable name can stay. A test should check three cases: the spinner appears when loading, the error branch appears when the message is non-null, and the normal footer appears otherwise.